The numeric code entry row is heavier than it needs to be. It reads its box count from a custom XML attribute, and it carries its own character filter. The widget library is being cut back to fixed behaviour, and the captcha slider is losing its styled attributes in the same pass.

The code row should always show six boxes and report finish at six digits. It should need no styleable of its own, so the library's attribute definitions can shrink. The class comment should describe the fixed length rather than an attribute. Callers that place the view in layouts must keep working.

Right now the NumberCodeView constructor obtains R.styleable.number_code_view and reads number_code_count with a default of 6, clamped to at least 1. It uses that count both for the number of boxes and for the InputFilter.LengthFilter on the hidden EditText. That EditText also gets a private DigitsFilter, which rebuilds any inserted text keeping only 0–9 and returns null when nothing was dropped. The class Javadoc names the attribute.

The wider goal is to remove styleable reads from the captcha widgets; the Captcha class is dropping its TypedArray in the same pass. So I am setting count to a plain 6 and deleting the obtainStyledAttributes block along with the TypedArray import. The simplest form keeps count as a local variable so the box loop and the LengthFilter both still follow one value. I am also dropping DigitsFilter and the Spanned import, leaving the LengthFilter as the only filter.

Without DigitsFilter, digit-only input rests on the inputType of TYPE_CLASS_NUMBER. That keeps a numeric keyboard up, but pasted or injected text probably is not restricted by it. I need to check how the boxes and callers react to a non-digit, and whether something else should catch it. Any layout that still sets number_code_count also needs a look, along with the attrs definition of the number_code_view styleable. Once the styleable is gone, such a layout would stop building, so those references have to go in the same pass. The Javadoc changes to say the length is 6 digits.

A test should confirm the following. The view builds six boxes. The EditText with id number_code_input accepts no more than six characters. Each input below six reports onInputIng, and the sixth digit reports onInputFinish. The box after the last typed digit is the one marked activated. Inflating the view from attributes that carry no custom values should also work.